The tournament details screen's navigation callbacks declare nullability backwards. The chat channel can be null, yet the image must not be. The profile list for game profile editing cannot be null. Callers and implementations therefore add needless null handling or force unwraps. The signatures should match what the chat and game-edit screens actually accept.

Today TournamentDetailsView.navigateChat takes a nullable channel and a non-null image. navigateToGameProfileEdit requires a non-null List<GameProfile>. That is the wrong way round. The room should be resolved before navigating. A tournament or team often has no picture, so the image is the value that is legitimately missing. The game-edit flow already treats profiles as optional: AddGameFragment.showGame takes List<GameProfile>? and falls back to an empty array. ChatsView is being tightened the same way. Its channel and chat name become non-null and its image stays nullable, which drops the comment saying implementations must supply a name.

I prefer declaring the real contract in the interface over adding `?: ""` or `!!` at call sites. I will make channel a String, image a String?, and profiles a List<GameProfile>?. The presenter that calls these and the fragment that implements them both need updating. The fragment should map a null profile list to an empty array, and a missing image should reach the chat screen as null. Tests should check that navigation with a null image or null profiles does not crash.